The audio-extension checks in ShareIntentHandler build the ".ext" suffix through an unclear helper, androidx.activity.c_2.d(".").append(...).toString(), that is not ours. This makes a simple filename test hard to read and ties our code to another library's internals. The checks should read as plain string building and still accept the same files as before. The same pattern should be cleaned up across the app's other pickers too.

In ShareIntentHandler, three places loop over BaseActivity's AUDIO_EXTENSIONS, index 0 to 3 (the loop stops when index reaches 4). Each time it lowercases the name with the default locale and asks whether it ends with "." plus the current extension. The suffix comes from androidx.activity.c_2.d("."), which returns something with append, and then toString. The name c_2.d is unclear. It probably just wraps a StringBuilder seeded with its argument, but I'd rather not depend on that guess or on an unrelated package. Plain concatenation, "." + BaseActivity.AUDIO_EXTENSIONS[index], gives the intended string directly and keeps the comparison visible.

I'll leave the loop structure alone: the bound of 4, the supported flag and the break/increment flow stay as they are, so only the suffix expression changes. The other pickers (cutter, batch and joiner callbacks, for both URIs and files) use the same idiom, and so do the ".../name/" path labels in the conversion settings, so they should change in the same way. The helper's behavior still needs a look to confirm it really is a StringBuilder. A test should pin that names like "Song.MP3" are accepted for each of the four extensions and that other suffixes are rejected.